Starter kits can go undelivered. When the sync mod is loaded and deliver-on-restore is enabled, scheduled delivery is skipped even if the restore event was never hooked or no restore is pending for that player. Kits should always reach players, waiting for a restore only when one will actually fire.

Right now waitsForRestore() only checks the config flag KIT_DELIVER_ON_RESTORE (default true) and whether SYNC_MOD is loaded. schedule() bails out whenever that returns true and relies on the restore listener to deliver. If the restore hook did not register, which the hooked field presumably records, the listener never runs and the kit is lost. The same loss happens when the mod is hooked but no restore is pending for this particular player, because the check is global rather than per player.

I'll add hooked to waitsForRestore(). In schedule() I'll stop using the global check and test whether AWAITING_RESTORE holds the player's UUID. That way the skip applies only to players a restore will actually serve. I still need to confirm that AWAITING_RESTORE is filled only while waitsForRestore() is true and before schedule() runs, and that the restore path removes the entry. Tests should cover three cases: with the hook missing, delivery is queued; with a pending restore, the skip holds; with no pending restore, delivery is queued.